When a view object looks up a view criteria defined on its view definition, it gets the definition's own object, and that object is shared with every other view object of the same definition. Setting values on its rows or applying it on one view object therefore leaks into the others and into the definition. Each view object should work on its own copy of the definition's criteria, and keep that copy from first use on.

Today getViewCriteria first checks mCriteria. If nothing is there and the owner is a view object rather than the view definition, it returns getViewDef().getViewCriteria(name) directly. getAllViewCriterias fills its map with the definition's objects too, then overlays mCriteria. So a caller who fills in a ViewCriteriaRow or binds the criteria changes the definition's instance. Every sibling view object then sees those changes.

I plan to copy the definition's criteria on first lookup. I build a ViewCriteriaImpl with MetaObjectManager.getSingleton() and the owning ViewObjectImpl, copyFrom the definition's criteria, call setViewObject on the copy with the owner, and store the copy with putViewCriteria. Later lookups hit mCriteria and get the same copy, so edits last across calls. Copying on every call would lose them, and copying all criteria at construction is wasted work. getAllViewCriterias has to go through getViewCriteria for each definition name, so it hands out the same copies and not the definition's objects.

Some edge cases matter. The cast to ViewObjectImpl is only reached when the owner is not the definition, which should mean it is a view object. I still need to check that no other owner type gets there. When the definition has no criteria under the name, the result stays null. A test should get a definition criteria on one view object, change it, and then confirm that a second view object of the same definition and the definition itself are not changed. It should also confirm that a repeated lookup returns the same instance.